Button handlers in the Facebook scene (back, log in, log out, wall post, previous and next page) play their click sound by passing a bare number to the sound player. Nothing says which sound that number means, so a reader has to go find the sound table. If the sound table is ever reordered, the calls also break silently. The scene should pick its button sound by a readable name and behave exactly as it does now.

Right now each button handler in FaceBookScene calls GameActivity.s_pSound.Play(1): BackButton, LogInButton, LogOutButton, WallPostButton, PrevButton and NextButton. The 1 means "button click," but only by convention. The same habit shows up across the project: MainScene uses 3 for popups, and LoadingScene uses 0 for the start sound. So the meaning of each index lives in whatever order the sound manager loads its files.

I'm switching these calls to the sound object's named constant, SND_BUTTON. That lines them up with the other scenes, which are moving to SND_BUTTON, SND_GAME_POPUP and SND_START at the same time. I access it through the s_pSound instance rather than a class-qualified name because that is the form the other call sites use. It also avoids depending on the sound class's name here. SND_BUTTON needs to equal 1, or clicks will play a different sound than before. That is worth confirming in the sound class. Every call in this file used 1, so no handler needs a different constant.

Nothing else about the handlers changes. Where SetAllButtonUp is called, it still runs before the sound. BackButton still plays the sound after calling ChangeMainScene. The ordering with authorize, onLogoutBegin and the page changes stays put. A useful check is that SND_BUTTON resolves to 1 at compile time. Beyond that, tapping each Facebook button should produce the same click as the main menu buttons.